On the statistics screen, a failed building lookup wipes the repair-type list and redraws it, even though that list has nothing to do with buildings. Switching community also leaves the old community id and cached building list in place, so later requests can use stale data. Leaving the screen while the popup is open can leak the window. All three should behave correctly.

Right now `failed` shows the toast, then clears `datasBeans` and redraws the adapter for every request code. The comment admits this includes the building lookup. Request code 2 seems to be that lookup, so a building failure shouldn't touch the type list. I'll guard the clear and redraw with `requestCode != 2` and keep the toast for every code. That is narrower than reworking the whole failure handling per request. The code 2 mapping is my reading and should be confirmed against where requests are issued.

In `requestNoticeData`, a "switch" event only logs before reloading the shown page. I'll read `communityId` again from SPUtils and null out `buildList` so the building popup refetches for the new community. The code that opens the popup probably already handles a null `buildList`, but I still need to check that. In `onDestroy` I'll dismiss `mPopupWindow` if it is showing, before `super.onDestroy()`, to avoid a leaked window. Tests should cover four things: a code-2 failure leaves the list intact, other failures still clear it, a switch event picks up the new community, and destroying the screen with the popup open does not crash.